Coming back to the main screen after it has been in the background should not try to play a video when none was ever chosen or when the "0" no-video marker is in effect. Also, the fragment being shown gets the second image in place of the first, so the first is never seen.

In onRestart the activity always calls startVideoWithPath(pathOne). If no video was ever started, pathOne is probably null, and if the last call passed the no-video marker "0", we try to play a path that does not exist. Either way the restart path can fail or misbehave. I want to guard the call so that it runs only when pathOne is non-null and not "0". I compare with "0".equals(pathOne) so the check cannot throw on null. I keep the rest of onRestart as it is.

Separately, when the fragment is swapped in, the Bundle gets "image" written twice, first with imgOne and then with imgTwo, so the first value is lost. I store imgTwo under a new key, "imageTwo". The receiving fragment probably needs to read that key, which still needs a look. A test should restart the activity with pathOne null and with "0" and confirm no playback starts. It should also confirm the fragment's arguments carry both images under separate keys.